The camera screen has two problems. If the phone is offline when the screen opens, no video stream is ever created. Tapping the play/pause button then crashes the screen instead of just showing the stopped state. Separately, leaving the screen does not reliably end the stream: the player can keep running after the activity is gone. Pausing with no stream should stop the button quietly, and closing the screen should stop and release the player. The tests should check both.

Today PasueEqpt calls mEZPlayer.stopRealPlay() and closeSound() with no null check. When the network is down at startup, PlayEqpt probably never reaches the point where a player is created, so mEZPlayer stays null. The first pause tap then throws before SetCameraPlayState(false) runs. The teardown path also looks wrong. PlayEqpt stops the old player and closes its sound when switching equipment, but never calls release(), and the destroy-side cleanup only stops the polling thread and drops the static reference. Message 9 is a further problem: it calls startRealPlay unconditionally. A token that arrives after the user paused, or while the activity is finishing, would restart the video.

The fix is a null guard in PasueEqpt, so the button still goes to the stopped state. PlayEqpt gets a release() call after closeSound(). The destroy cleanup should stop and release the player too. Message 9 checks !isFinishing() and that ivPlay's tag is still "1" before playing. I could hide the button until a stream exists, but a guarded pause is simpler and keeps the UI consistent. While I'm in the handler, I'll move the selected-equipment assignment off the polling thread. Message 10 will carry the polled EqptInfo itself, and the handler replaces eqpt only when the codes still match. That stops the background thread from writing eqpt while the UI reads it.

For tests, openCamera gains an online flag that calls networkDown() before the activity is built. The first test waits for the "网络未连接" toast, clicks ivPlay and asserts stopped(). The second test waits until playing, reads mEZPlayer by reflection, and drives pause/stop/destroy. It then asserts that openSound() on the released player returns false. That relies on the test player reporting false after release, which I need to confirm in the test double.